SkinPartFragment no longer lines up with its host activities. It reads the image key from ViewerActivity, and the image path and skin type from EditorActivity, under names those activities apparently no longer expose. Part previews should again get the correct path, skin type and key from whichever activity hosts them.

When the fragment sets up, it checks which activity hosts it. Under ViewerActivity it reads the imagePath, skinType and imageKey fields. Under EditorActivity it calls getEditImagePath, getSkinType and getImageTitle. Under ViewerEditActivity it uses prepareEditImage. The viewer and editor branches probably point at members that have since been renamed. In ViewerActivity the identifying value is now kept as title, and EditorActivity now offers getImagePath and getImageType, while getImageTitle keeps its name. I will point the fragment at those existing members. I would rather do that than add alias accessors to the activities, which would leave two names for one value. The ViewerEditActivity branch stays as it is.

One thing still needs a look. ViewerActivity loads the skin title asynchronously and posts it to the action bar later, so I need to check when its title field gets assigned relative to the fragment's setup. If it is assigned late, imageKey could be null or stale. A test should host the fragment in each activity type and check that path, type and key match what that activity holds.